The view holders, fragments and adapters cast every findViewById result explicitly, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. We want them dropped across the project, with no change in behavior.

In FollowingInfoVH's constructor, ivPremium, ivPhoto, tvName and ivOffline are each assigned from itemView.findViewById with a leading cast. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers ImageView or TextView from the field types. The same pattern repeats in NContactVH, LocationDetails, the Expand and Zone view holders, FollowingPreviewDetailWindow and ExpandableListAdapter, so I remove the casts everywhere in one sweep rather than file by file.

Behavior should be identical. The inferred type still does the unchecked cast at runtime, and it throws ClassCastException exactly where the explicit cast would have. The IDs and field assignments stay as they are. I should check that every target is a typed field or local rather than Object or var. In that case inference would lose the cast and the type. I also need to confirm the compile SDK supports the generic signature. A clean build, plus the existing UI flows that bind these holders, is enough to confirm nothing changed.